Lambda bodies in ScreenContent and many other classes return an unclear `b3.k.a` value where Kotlin's Unit is meant. Those return values should be the standard `kotlin.Unit.INSTANCE`, with matching comments, so that callers and readers see plain Unit and the bodies interoperate with ordinary Kotlin code.

In ScreenContent, the merged lambda body reads `b3.k.a` into a local called `unit` up front. Bodies that emit or mutate then return that value, and the file header says the same. The type `b3.k` is unclear. It is used everywhere as the no-result value, so it is Unit in all but name. Swapping only the local's type and initializer to `kotlin.Unit` / `kotlin.Unit.INSTANCE` keeps every branch that returns `unit` unchanged. That is simpler and safer than editing each return. I also update the header comment so it names `kotlin.Unit.INSTANCE`.

The same swap is needed across the codebase: direct `return b3.k.a` statements, the `unit` local in ActionLambda, and UnitAction's import and return. Comments that mention `b3.k.a` or `k.a` need updating too. Any code that compares a result against `b3.k.a` by identity would break, so I still need to search for leftover references to `b3.k`. A test should check that emitting bodies return `kotlin.Unit.INSTANCE` by identity.